When a group owner adds friends from the group settings screen, the new members show up only as locally patched tiles: their names appear, but the screen is not rebuilt from the server's member page. As a result the member count can stay stale, and a new member's tile may not open that member's page properly. After adding members, the settings screen should show the correct count, and every tile, including new ones, should open the right member page.

Right now, when Api.batchAddGroupList succeeds, addMembers in CreatChatRoomActivity walks checkedUsers and builds a bare User for each one, with the username set from getFxid plus nick and avatar. It appends these to ChatRoomSettingActivity.instance.members, and the settings screen redraws that list when it resumes. That is a copy of the server's data put together by hand. Whatever else the settings screen gets when it loads its member page, probably the count and the identifiers its tiles use to open a member's page, never arrives for these entries. Patching more fields into the list would copy even more of the loading logic and could still drift from it. The simpler way is to call recreate() on the live ChatRoomSettingActivity.instance when it exists and let the screen load its member page again, now including the new members. The null check stays, so adding members when no settings screen is open still just finishes. The doc comment on addMembers needs rewording to match.

The existing test covered refusals, the QR code and adding members all in one method. I am splitting the member part out. It opens the group, checks the settings screen shows "(2)", adds a friend through the owner's last tile, and confirms a group_members record exists for user 3. Because the screen is recreated, the test has to read ChatRoomSettingActivity.instance again instead of calling resume on its old reference. It then waits for "(3)" and taps the third tile, index 2, expecting the opened page to show "张伟".